In GameScreen, the field that holds the rendered height of the current message is called `messageWidth`, yet it is assigned from `font.getTextHeight` and then divided by `AppConfig.fontHeight` to choose between the one-line and two-line message banner. The comment beside it already says it is a height. The name misleads anyone working on the banner layout, and it is easy to mix up with the real width calls (`font.getStringWidth`) nearby. The field should carry a name that matches what it stores. Rendering must stay exactly the same.

Today `messageWidth` is a private int field on GameScreen, initialised to 0. During the draw pass it is set from `font.getTextHeight(messageId, 0)`. Later, when the pause banner is drawn, it is read twice. If `messageWidth / AppConfig.fontHeight == 2`, the code fills a background rect two font heights tall and draws wrapped text. If the quotient is 1 and `messageId != 10`, it draws a single-line rect of `AppConfig.fontHeight + 4` sized from `font.getStringWidth(messageId)`. The value is a pixel height throughout, and the comment at the assignment says so. Only the name is wrong, and it sits right next to genuine width calculations, which makes the banner geometry harder to follow.

The fix is a pure rename to `messageHeight`, applied to the declaration, the single assignment and both comparisons. I am not changing the computation, the zero initialiser or the banner branches. I also considered dropping the field and storing the line count (height divided by fontHeight) instead. That would change what the value means and touch the logic, which goes beyond a naming fix, so I am keeping the stored quantity as it is. The field is private, so nothing outside this class can refer to it. Because the old name will no longer be declared, the compiler will report any reference in this class that still uses the old name. I will also search the file for stray mentions of the old name in comments.

No behaviour should change. A rendering test, or a manual check of the pause banner with a one-line message and a two-line message, should show the same rect sizes and text placement as before. It should also confirm that message 10 still gets no single-line banner.